After dragging favourite TV channels into a new order in the guide, the order is saved, but refreshing the channel list puts them back in the old order. A refresh should keep the order the user just chose, so the reordering actually sticks.

In TelevisionChannelsFragment, the move handler takes the TelevisionFavouriteChannel out of the favourites list at fromPos, inserts it at toPos and notifies the adapter. It never touches each item's order field, so the objects still carry their old order values. The saved update probably sends those stale values, or a refresh sorts by them, and the list falls back to the old order. My fix is to renumber every favourite with setOrder(i) right after the move. Renumbering the whole list, rather than swapping the two moved items' values, also covers moves that jump several rows, since every item in between shifts by one.

In the test I keep the drag and the wait for the /tv/favourites/update request. Then I call refresh() on each TelevisionSchedulingFragment and wait until the first row's channel_title_tv starts with "Andorra". That pins the new order on screen after a reload, not only in the saved data the test already checks.